Several screens and the dialog helper open activities by calling Anko's internal helper directly, passing class objects and empty arrays. Navigation should go through Anko's public startActivity extension so that a change to the library's internals cannot break these calls. Callers should also read cleanly.

In DialogUtil, the "忘记密码" menu item's onSelected calls AnkoInternals.internalStartActivity with the context, ForgetPwdActivity::class.java and an empty arrayOf(). That works today, but it ties us to an internals package that is not meant for callers, and the empty array is noise. Anko's public reified extension, context.startActivity<ForgetPwdActivity>(), does the same launch. Because the class is given as a type argument, there is nothing to fill with an empty array.

I'll change the import from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. The behaviour should not change: the same activity starts from the same context with no extras. UserInfoActivity needs the same change, including the case where "action" to 1 goes to HtmlActivity as a vararg pair. I'll also clean up a few one-use locals elsewhere. A quick test is to tap the forget-password menu entry and confirm that ForgetPwdActivity opens.